The web-service success callbacks in the OTP verification screen name their parameter `responseString`, yet it holds a parsed JSONObject rather than a string. This sort of misleading name shows up across the login, registration and password screens. Anyone reading the code can be confused by it. We want clear, accurate names everywhere, with no change in behaviour.

In the OTP screen there are two anonymous AsyncWebClient.WebServiceCallback implementations. One verifies the code and the other resends it. Both override OnSuccess(JSONObject responseString). The verify callback null-checks the object, shows a success dialog, reads the "profile" object and starts the login session. The resend callback only shows a dialog. The name suggests raw text, but the code calls optJSONObject on it, so the value is already parsed.

I'm renaming the parameter to `response` in both callbacks and updating its uses in the null check and the optJSONObject("profile") call. I'm keeping the callback method name OnSuccess unchanged, because it comes from the WebServiceCallback interface, and renaming it there would go well beyond this cleanup. The same rename goes into the login and forgot-password callbacks, along with other misleading names such as mobileNo holding an email. A local rename can't change behaviour. So there is nothing new to test beyond confirming that the project compiles and that OTP verify and resend still show their dialogs.